ItemPaymentBindingImpl recognises its previousPayment variable only by the literal id 51. That id is used both in setVariable and in the notifyPropertyChanged call in setPreviousPayment. If the generated variable ids shift, the binding silently stops accepting the payment or announces the wrong property. The binding should stay tied to the real previousPayment id.

Right now setVariable compares variableId against the bare number 51 and casts the value to PreviousPayment. setPreviousPayment sets dirty bit 0x1, calls notifyPropertyChanged(51) and then requestRebind. Nothing ties 51 to previousPayment except a comment. Any regeneration that renumbers the ids breaks the match without a compile error: setVariable returns false and listeners hear the wrong id. The same pattern appears in other bindings (79 for viewModel, 1 for address, 5 for bond), so this is a project-wide cleanup.

I'll import org.lansavex.app.BR and use BR.previousPayment in both places, so they cannot drift apart. Keeping a local constant of 51 would still hardcode the value. The dirty-flag handling and rebind scheduling stay as they are. A test should check that setVariable(BR.previousPayment, payment) returns true and binds the payment. It should also check that an unrelated id returns false, and that a property-change listener receives BR.previousPayment.